When a user confirms a user reset and then leaves the app before the reset finishes, the reset still goes through, but they are never taken to the introduction screen when they come back. The app is left stuck on the reset screen with the device already unregistered. Coming back to the app after a reset that completed in the background should open the introduction, the same as when the user waits for the reset to finish.

Today, when the reset finishes, ResetUserPresenterImpl dismisses the loading view and puts the model state back to IDLE straight away. Only after that does it ask for the navigator and call openIntroduction. If the activity is stopped at that moment, the navigator is null, so no navigation happens. The state has already gone back to IDLE, so nothing is left for onBindView to replay when the view attaches again. The success is simply lost. My fix is to move resetState inside the navigator-null check. A finish that has no navigator then leaves the state at SUCCESS, and the SUCCESS branch runs when the view re-binds. The reset still happens just before openIntroduction, so that branch still cannot run twice. The other option, queuing a navigation for later, would add machinery the presenter already gets for free from state replay. TwoFaResetPresenter has the same pattern with state.reset() before onTokenReceived, so I make the same change there and keep the reset ahead of getAuthToken, since the existing comment says the interactor receives whatever getAuthToken returns after the reset.

The test should follow the real sequence. Register a device, open ResetUserActivity, tap next, and capture the EnterUserActivity intent. Then pause and stop the activity and deliver RESULT_OK while it is stopped. Wait until the device is no longer registered, then settle the pending work. Finally restart and resume the activity and check that IntroductionActivity is the next activity started.